The MIDlet's public screen fields have cryptic or oddly cased names: `maF` holds the user list, `infoF` holds the About screen, and `HelpForm` shares its name with its own class. Every screen and test that navigates through them is hard to read. Give them clear, conventional names so navigation code reads plainly.

Today the MIDlet exposes `maF` (a MainMenuForm that really shows the saved user list and carries `hasUsers`, `userChoice` and `refreshUserList`), `infoF` (the AboutForm) and `HelpForm`, a field named exactly like its type. In this cycle screen the main-menu command refreshes `maF`'s list after returning to the main canvas. The delete-user confirmation deletes the record store, then switches to `maF` and refreshes it. I am renaming these to `userListForm`, `aboutForm` and `helpForm`. I am naming the first one after what it shows rather than after its class, since `mainMenuForm` would be easily confused with the `mainScreen` canvas.

This is a pure rename, so behaviour must not move. Every reference has to follow: the canvas menu and touch handling, UserLoginForm, RegistrationForm, the licence branch in the MIDlet's startup, and the tests. Any other code that uses these fields still needs a look. The existing tests should keep passing once updated. They already check that deleting a user lands on the user list with zero entries and `hasUsers` false, and that the main menu's list shows the stored user.